The geo-location download job service still imports `LoadTask` from its old package and calls the Host's old wait-for-work method. Both were renamed in a wider library/Host cleanup, so this file no longer compiles. It must build against the current APIs and still defer `jobFinished` until Host's work is done.

`DownloadGeoLocationInfoJobService` imports `rs.lib.load.LoadTask`. When the job ends, it calls `Host.getInstance().waitWorkFinish(...)` with a lambda that logs `needReschedule` and calls `jobFinished(pendingJob.parameters, needReschedule)`. The library now provides `LoadTask` under `rs.lib.task2`. Host now exposes the deferral as `runWhenWorkFinished`. The sibling job services (`DownloadLocationInfoJobService`, `WeatherJobService`) and `SelectLocationTask` are moving to the same names. This file has to follow them or the build breaks.

This is a rename only. I keep the lambda body, the log text and the deferral comment exactly as they are. Adding a shim or alias on Host is the other option, but it would keep two names for one behaviour when every caller is already moving. I should still check whether anything else in this file uses a renamed API, such as stack-trace helpers or thread-controller calls. A test should confirm that `jobFinished` runs only after Host signals completion, with `needReschedule` passed through unchanged.